The helper that shows bundled asset images refers to its image-loading library and to the app-compat image view through unclear one-letter names. That makes it hard to read and tie to the real libraries. It should use their normal public types and calls, and keep exactly the same behaviour: which views get a direct bitmap, which get a background, and when a large image is reloaded at half size.

Right now the helper decodes the asset into a bitmap and checks the view's exact class against ImageView and an unclear type, f.b.p.n. That type is probably the app-compat image view that layouts inflate inside an AppCompatActivity. If width times height is below 1000000, the bitmap is set directly. Otherwise the asset is loaded again by file URL through d.d.a.e_2 and d.d.a.a. The calls e, h, k and j on those look like Glide's with, load, override and into, so the request goes to the view at half width and half height. I plan to name AppCompatImageView explicitly and write the request as Glide.with(appContext).load(...).override(width/2, height/2).into(view), typed as RequestBuilder<Drawable>, which is what loading a String gives.

I keep the exact class comparison rather than switching to instanceof. The comment depends on it: any other ImageView subclass gets the bitmap as its background, and instanceof would quietly change that. The try/catch and its log message stay as they are. I still need to check that Glide and appcompat are declared dependencies. Tests should pin down three cases: a 1200x900 asset is reloaded at 600x450, a 1000x999 asset is set directly, and a custom ImageView subclass ends up with a background.